In-app notifications for MV items don't appear. `InAppNotificationUtil.show` hands off to a native method that has no Java implementation, so a call does nothing useful and may fail outright. The app should show a message banner across the top of the current activity when `show(state, message, mvItem)` is called. Tapping the banner should perform the action that fits the state. Showing a new notification should replace any banner already on screen.

Right now `show` forwards straight to `গ(state, message, mvItem)`, which is declared native and carries the `@uf5d.u93d_2` annotation. Nothing in Java builds or shows a popup, so callers get no visible result. The class already has a `popupWindow` field and helpers named `handleMediaAction` and `showPopupAtTopView`, so the pieces for display and click handling probably exist. What's missing is the body that ties them together. I'll give `গ` a real Java body and keep `show` as a thin wrapper, so the signature and the annotation stay as they are.

The method needs an activity to attach to. I'll take the current one from `ActivityTracker.হ()` and return early if it is null or finishing, because showing a popup on a dying window throws. If a previous `popupWindow` is still up I dismiss it first, so banners never stack. The content comes from inflating `R.layout.layout_in_app_notification`, and the message goes into `in_app_notification_text`. The anchor is the decor view. A click routes to `handleMediaAction` with the state, activity, item and anchor. I build the PopupWindow at full width and wrap-content height. `showPopupAtTopView` runs inside `anchor.post`, so the window is attached before the popup shows. This matters when the call lands during activity startup.

I still need to confirm that the layout and id exist in the resources and that `ActivityTracker.হ()` returns the foreground activity. Tests should cover three cases. A second call dismisses the first popup. A null or finishing activity is a no-op. Clicking the content forwards the exact `state` and `mvItem`.